The class in com.nd.calendar.request is named HttpRequest2. It does not send any request. It only holds a URL and lets callers add or remove query parameters, and its call sites are spread across the app. The name misleads readers, so the class should be renamed to say what it does. No caller should change behaviour.

In BrowserWebViewClient, when a clicked URL is not handed to openDownloadOrBrowser, the code wraps it in an HttpRequest2 and passes that to ActionUrlRouter.getActionCode. Then ActionUrlRouter.createIntentForUrl builds an intent from the url. Nothing here performs HTTP. Elsewhere callers use addParam, removeParam and toString, and pass the result to NetworkUtil.prepare or networkUtil.request. The object is a URL builder, and the name "HttpRequest2" hides that. I am renaming the type to RequestUrl rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The constructor still takes the same url string, so this file needs only the import and the one declaration updated. Every other user must change in the same step: imports, locals, and signatures such as fillRequestParams in AlarmCityVoiceUpdater. ActionUrlRouter.getActionCode probably needs its parameter type updated as well, and that still needs a look. The main check is that the project compiles with no reference to HttpRequest2 left. A test should confirm that getActionCode returns the same codes for the same URLs as before.